Several public fields on Level have names that say nothing about what they hold or describe the wrong thing. activeView is really the level's music, and blockCount is really the number of blocks the player has destroyed. Tests and callers read these fields directly, so the misleading names make pause and stats behaviour hard to follow. Each field should carry a name that says what it means.

Level exposes its state as public fields, and the test classes read them directly. The pause test checks that activeView.k() is false while paused and true after resume, which only makes sense if activeView is the level's music. The end-screen stats test adds blockCount to the stored blocksDestroyedGP total, so blockCount is really a count of destroyed blocks. Other fields have the same problem: busy tracks whether a boss is active, and zoneCenter is where a warp zone returns the player. I am renaming them on Level to levelMusic, blocksDestroyed, bossActive, warpReturnX and so on, rather than adding comments or accessor wrappers. The tests and the button and action classes use the fields directly, so only the names themselves fix what every reader sees.

This is a pure rename, so behaviour must not change. Every reference has to move together: QuitButton, MenuButton, StartCountdownAction, LevelTest, HazardTest, and this test file. In this file that means the music check in the pause and resume test and the blocks total in the stats test. Other references probably exist in files I still need to check. The assertions stay exactly as they are. The pause test still pins that music stops while paused and plays again after resume, and the stats test still pins that the stored blocks total is the earlier 2 plus the blocks destroyed this run.